The Builder setters on GetLocationSharingGroupMembersRequestProto (setGroupId, clearGroupId, setGroupIdBytes) each cast `this.instance` to the message type before calling into it. The cast is noisy and repeats a type the builder should already know. Drop it so the builder reads cleanly and still compiles.

Today each Builder mutator calls copyOnWrite() and then casts `this.instance` to GetLocationSharingGroupMembersRequestProto to reach the private mutators. That cast is only needed if the inherited `instance` field is typed as the generic base message. The builder probably extends a generic builder base parameterized on the message type, so `instance` may already have the concrete type, or can be made to. I want to drop the cast and rely on that typing rather than add a typed accessor or a local variable in each method. An accessor would just move the cast somewhere else. This still needs a check against the base builder class and its type parameters, and that class or how this Builder extends it may need to change too.

Behaviour must stay identical. copyOnWrite() still runs before each mutation, so built messages and the default instance are not touched, and each method still returns `this`. The other generated messages that share this pattern are probably changed the same way. A test should build a message with setGroupId, then clearGroupId, then setGroupIdBytes, and confirm that an earlier built message and the default instance are unchanged.